Several network calls in LangGraphProvider swallow coroutine cancellation. These are fetching conversation history, stopping generation, fetching threads, feed cards and latest PDQs, renaming and deleting threads, and sending log events. When the calling scope is cancelled, for example because a screen closes or a request is superseded, the method turns the cancellation into a failed Result, often logging it as an error. The coroutine then carries on as if a normal failure happened. Cancellation should propagate as structured concurrency expects, while genuine errors keep being reported as Result.failure with their existing logging.

Each of these suspend methods wraps its HTTP work in a try with a single catch of Exception that returns Result.failure(e), usually logging first through CoreLogger.log with TAG. Some also have a finally block. Kotlin's CancellationException is a subclass of Exception, so this catch also grabs the signal thrown when the coroutine is cancelled. The effect is that a cancelled job returns normally with a failure value. Callers may then show an error or retry, and the logs fill with spurious "Error fetching threads" style messages. Code after the call keeps running in a coroutine that should have stopped.

The narrowest fix is to add a catch for CancellationException ahead of the generic one in every affected method and rethrow it unchanged. Everything else then takes the existing path. I could instead inspect the exception inside the generic catch or call ensureActive, but a dedicated catch clause is clearer and matches the per-method structure these functions already have. Any finally blocks still run on cancellation, which is what I want for cleanup. I need to make sure the CancellationException I reference is the coroutine one, probably kotlinx.coroutines or kotlin.coroutines.cancellation, and that it is imported if it isn't already. Other methods in the file, such as the streaming query path, probably deserve the same check.

Tests should cancel a coroutine while one of these calls is suspended, with a mocked engine that delays. They should assert that the job ends cancelled rather than returning Result.failure, and that no error log is written. A companion test should confirm that an ordinary exception or a non-success status still comes back as Result.failure.